The infrared remote UI code carries casts that do nothing: float casts on values that are already floats, an int cast on a field that is already an int, and casts on objects that already have the target type. They clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In the key layout loop of InfraredViewUtil, vX and vY are computed as (getX() or getY() times screenWidth) / 16 minus half of vw or vh. That whole expression is wrapped in a float cast and then assigned to a float. The cast covers the finished expression, not any operand, so it cannot change how the arithmetic is done. Without it the assignment still compiles, which means the expression is already float or a type that widens to float. The value stays the same either way. Integer division such as vw / 2 also behaves as before, and so do the later int truncations into vx and vy.

Other files need the same treatment: the float casts on mx and my, the int cast on screenWidth, the RemoteResult cast on allRemotes.get(index), the float cast wrapping BigDecimal.floatValue() in leave4, and the WindowManager.LayoutParams casts in the dialog code. Each cast wraps a value that already has the target type. A test should confirm that key positions and the layout parameters passed to AbsoluteLayout come out unchanged for the same inputs.